Several activities look up their views through `R.ViewId.<name>` and not the standard `R.id.<name>`. Among them are the score screen, the teacher-call screen, login and registration, and LoginActivity also imports `R.ViewId` directly. The resource IDs the Android build generates live under `R.id`. With `ViewId` in place these classes do not line up with the normal resource setup, and any tooling or build that produces only the standard `R` class fails on them. The wanted outcome is that every view lookup in these screens uses the standard `R.id` IDs. Behaviour does not change, and the same views with the same names are found as before.

Right now the score activity calls `findViewById(R.ViewId.tableView)`, `R.ViewId.exit_my`, the `kouyubtn`/`yinshibtn` buttons, `prlbigview`, `centerinfo`, `centertimeinfo` and `star1` through `star5`. Its adapter's view holder uses `R.ViewId.txttitle` and `R.ViewId.lltstar`. The same pattern runs through the teacher-call, login and register activities. The login activity imports `com.xy.basics.R.ViewId` and uses the bare `ViewId.` prefix, including in a dialog builder's `setOnClickListener(ViewId.agree_canale, ...)`. `ViewId` is an unusual nested name for the ID class, and it is unclear why it is used here. The Android resource compiler emits view IDs as `R.id`, so these references are probably what keeps the module from resolving against a regular generated `R`.

The fix is mechanical. Every `R.ViewId.x` becomes `R.id.x` with the same field name, so each lookup targets the same `android:id` in the layouts. I could add an alias class named `ViewId` that forwards to `R.id`. That would only keep the nonstandard name alive and leave it in two places, so I'd rather rewrite the references. In the login activity I drop the `R.ViewId` import and write `R.id.` in full. I won't import `R.id` there, because a bare `id.` reads poorly and could clash with a local name.

The edge cases come from the names. Each identifier has to exist as an ID in the layouts already in use: `myinfo_score_basics`, the item layout behind `RESOURCEID`, `dialog_policy_basics`, `myinfo_teacher_call_choose2_basics` and the others. If `ViewId` ever held a name that no layout declares, the build will now flag it, and that is useful. Casts, listeners and the star ordering comment in the score screen stay as they are. Other files beyond these four probably also reference `ViewId`, and I need to search the whole module so that no reference is left behind before I remove any generated or stub `ViewId` class.

To verify, the main check is that the module compiles with no `ViewId` references left. A simple instrumentation or smoke test should also launch the score and login screens and assert that the lookups return non-null views of the expected types, such as the `XListView`, the five star `ImageView`s and the login `EditText`s. The dialogs should open and their close buttons should still dismiss them.